The story card adapter still depends on the project's own BaseItemAdapter and the ViewLookup helper. Its Glide call for cover thumbnails also uses the unclear short names t(...) and c(). The other story and selector adapters are moving to the shared BaseQuickAdapter and the ViewFinder helper, so this adapter should match them. It should still load each cover from the image domain with the default poster as placeholder, centre-crop it, and show the book name. The goal is one consistent adapter base and readable image-loading code.

Today StoryCardAdapter extends BaseItemAdapter. Its holder factory inflates the row by hand and checks for the icon child and then the label child through ViewLookup.findChildViewById. Before each lookup it moves missingId forward, so the error names the first child that is missing. When binding a BookInfo, it builds the cover URL from AuthSyncManager.imgDomain, a slash and coverThumb, then calls Glide with t(default poster) and c() before into(icon). Those two calls read as placeholder and centre-crop. I want the real Glide names so the intent is plain and matches the other adapters.

The sibling adapters, StoryDetailAdapter, NovelListAdapter and SelectorAdapter, are switching to BaseQuickAdapter<Any, RecyclerView.ViewHolder> and all use ViewFinder. I'll do the same here rather than keep a local base class alive for one adapter. I'm swapping the base class and helper, not rewriting the holder construction, so the ordered lookups, the missingId bookkeeping and the ConstraintLayout cast all stay as they are. StoryDetailAdapter only needs placeholder, but this card crops the thumbnail, so I keep centerCrop after placeholder.

The new base needs checking. NovelListAdapter's getItemViewType now takes List<Any>, so whatever overrides this adapter has for creating and binding holders must match BaseQuickAdapter's signatures. They probably compile as they stand, but I still need to look. ViewFinder.findChildViewById has to accept the same id and view arguments. A test should check that a missing icon or label still raises an error naming that id. It should also check that binding a BookInfo loads the thumbnail with the placeholder and the crop, and sets the label to the book name.